The kiosk tests only check the J26 "abbo" action with the single-store flags switched on by hand, so the normal multi-store kiosk and a store's own edition list are never checked. That path needs coverage. It should show that kiosk store rows hide the action, and that in a store's list the edition with a promo url has the action and opens its page in the app. The single-store case should stay covered, with the flags set the way the application sets them from setup.xml. Tests should no longer depend on the tear-down resetting shared constants.

The one J26 test today, abboOpensThePromoPage, sets CoreConstant.SingleStore to true and opens the kiosk with three rows. It checks that the first row's abbo_button_group is GONE and that the second row, the promo edition, shows it as VISIBLE. It then clicks abbo_btn and checks that a WebActivity starts and loads the page. The test covers only the single-store kiosk. The ordinary flow, where the kiosk lists stores and a store opens its own list in StoreMagazineActivity, is never exercised. The tear-down also resets SingleStore and ShowCategoryMenu to false after each test. That reset hides which state each test really needs.

I am splitting J26 into two tests. The first opens the kiosk in its default mode with two rows and asserts that the first row's abbo group is GONE. It then builds StoreMagazineActivity from an Intent carrying store_title "Weekblad Actueel" and store_key "weekblad". It waits for the grid's three rows, waits for row 1 to show "Weekblad Actueel 2/2024", clicks its abbo_btn, and checks the activity that starts. The second test keeps the old single-store check. It sets both SingleStore and ShowCategoryMenu, as StoryBoard3Application does when setup.xml turns single-store mode on, instead of setting just one flag.

Both tests end the same way: a WebActivity intent, then the page loaded in its WebView. I am moving that check into a private assertPromoPage(Intent) rather than copying it. I considered parameterising a single test over the two modes, but the two setups differ too much, with different activities, grids and waits, so two plain tests read better.

I am dropping the CoreConstant resets from tearDown. categoryFilterNarrowsTheKiosk gets the same comment about mirroring StoryBoard3Application. I still need to confirm that these static constants are reset between tests some other way, probably in the application or test setup. If they are not, the default-mode test would inherit SingleStore = true from an earlier test, and its two-row kiosk assertion would catch that. The other test classes drop similar resets, so they depend on that answer as well. The new test should fix three things: the kiosk's store row has no abbo action, the store list's second edition does have it, and clicking it opens the promo page in WebActivity.